The recharge screen no longer builds because its view model stopped exposing the camera photo path as a plain property. The screen must still record the capture path before launching the camera and load that image after the camera returns, including across rotation.

Right now RechargeActivity writes viewModel.imagePathByCamera when it creates the cache file for the capture. It reads the same property in the camera result branch, dropping the result if it is null and otherwise loading the file into ivUpload with Glide. The view model now probably offers the path only through a getter and a setter, so both uses of the property fail to compile. PersonalInfoActivity is moving to getImagePathByCamera() and setImagePathByCamera(), and LecturerSettleActivity to getImagePathByCamera(), at the same time. I'll use those calls here too rather than add a property back on the view model, which would split the screens across two ways of reaching the same state.

The behaviour has to stay as it is. The path is set before the camera starts, because a capture written to EXTRA_OUTPUT comes back with no data URI. A missing path still ends the result handling through the early return. Other screens that use the old property still need a look. A test should pin down that a capture taken after a configuration change still shows the file whose path was recorded beforehand, and that a null path leaves the upload image unchanged.